On the change-password screen, when the server sends back a message, the English title shows in the Urdu heading and the Urdu title shows in the English heading. Each title should show in its own language's heading, as the body text already does.

In both message-handling branches of ChangePasswordActivity, the code reads english_title and urdu_title from the "message" object. It then sets heading_urdu_txt to the English title and heading_eng_txt to the Urdu title. The body fields are correct, because eng_txt gets english_text. So only the headings are crossed, and the same mistake appears in both branches. The profile screen has the identical swap in its two message-handling branches, so I'll fix it there as well to keep the two screens consistent.

The simplest fix is to swap which view each title goes to. Swapping the JSON keys would also work, but it would leave the variable names saying the opposite of what they hold. Pointing the English title at heading_eng_txt keeps each name matching its value and matches how the body text is already set. A test should post a server message with distinct English and Urdu titles and check that each heading view shows the matching one. It should cover both branches.